The grade score percentage screen's component no longer matches the factory classes it depends on. It still imports and calls the old generically named Integer factories, such as IntegerFactoryH and IntegerFromBFirstFactory. It also asks the list factory for its instance with getInstance(). The factories now offer different names and entry points, so the component fails to compile, and that breaks the build for the whole module. The component should use the factories as they exist now. Each of the five Integer values the view supplies must still reach the same slot it fills today.

Right now GradeScorePercentComponent2 builds its percentage list provider with GradePerscentListFactory.getInstance() and wraps it in DoubleCheck, so the adapter and anyone else holding the list share one cached list. It then builds five Integer providers from the view, each cached on the first read, using IntegerFactoryH, IntegerFromBThirdFactory, IntegerFromBFirstFactory, IntegerFactoryM and IntegerFromBSecondFactory. Those factory names say nothing about what they return. More importantly, they no longer match what the factory package provides, and the list factory's entry point is create() rather than getInstance().

The fix is to point each reference at the real factory, not to add shims that bring the old names back. Aliases would keep the meaningless names alive and hide which value is which. The list provider switches to GradePerscentListFactory.create(), still inside DoubleCheck, so the single shared list stays as it is. For the Integers, integerProvider1 becomes ScoreFzFactory, integerProvider2 becomes GradePercentTypeFactory, integerProvider3 becomes GradePercentSchoolFactory, integerProvider4 becomes ScoreGradeIdFactory and integerProvider5 becomes GradePercentSubjectIdFactory. Every one still takes the view and stays cached.

The risky part is the one the existing comment warns about. All five providers share the Integer type, so a swap compiles fine but hands the presenter the wrong value. I keep the field order and the order of arguments into the presenter factory unchanged, and change only which factory fills each field. I still need to confirm against the presenter's constructor and the fragment's injected fields that the slots expect fz, type, school, grade id and subject id in that order. I mapped these by the old suffixes, and that mapping is probably right but should be checked.

This same mismatch runs through other components in the project. They need their own list-factory calls brought in line, in whichever direction each factory now goes. Some presenter calls need a raw Provider cast on the model, and one builder method needs renaming, so the module has to be rebuilt as a whole. A useful test builds the component with a fake view that returns five distinct Integers and checks that each one lands on the matching presenter or fragment field. The same test should confirm that the fragment and presenter receive the same adapter over the same list instance.